Coroutine launches in this file and across the app go through the helper `yf0.D(...)`, whose name is unclear, to get a scope tied to an activity or lifecycle owner. The intent is hard to read. These calls should use the standard AndroidX lifecycle scope directly, with the same lifecycle-bound cancellation.

In `LiveCoroutineTask`, when there is no cached logo but a usable `tmdbId` (not blank and not the literal "null"), the code launches `SuspendTask` on `yf0.D(activity)`. From how it is used everywhere, that helper probably returns the lifecycle-bound coroutine scope of the given owner. `SettingsAction` assigns it to a `CoroutineScope` and the fragment code passes `viewLifecycleOwner`. I'll replace it with `activity.lifecycleScope` from androidx.lifecycle and swap the import. The launched block and arguments stay identical.

Other call sites in `Home`, `ItemSelectionHandler`, the live activity and `SettingsAction` need the same swap. Java callers use `LifecycleOwnerKt.getLifecycleScope`. The `yf0.f0` use in `th0` is a different helper, probably a list-to-int-array conversion, so it moves to `CollectionsKt.toIntArray`. I still need to check that `yf0.D` adds no dispatcher or error handling that would be lost. A test should confirm the logo fetch still starts for a valid `tmdbId` and is cancelled when the activity is destroyed.